Applying cloud library changes (deltas) to a profile's saved library does not work end to end. The delta-apply step is written against an editor type that the library's preferences store does not use, so it cannot run inside a store edit. It should apply directly to that store.

ApplyLibraryDeltaLambda is typed as a suspend function of v4.PreferencesEditor. It is unclear what that type is, but it is not the MutablePreferences that a DataStore edit block receives. So the lambda cannot be handed to storeFor(profileId).edit the way SnapshotApplyLambda now is. The fix is to retype the lambda and its invoke to take androidx MutablePreferences. The body stays the same: it calls repository.readState(data), passes that state and the delta to LibrarySyncReducer.applyDelta, and stores the result in resultRef. A thin wrapper that copies between the two types would be the other route, but the snapshot path and acknowledgePush already alias MutablePreferences, so matching that keeps the three sync steps consistent.

This depends on LibraryMutationStore having readState(prefs) and saveState(prefs, state) that take preferences, and on LibrarySyncReducer.applyDelta existing. The caller only learns the result by reading resultRef after the edit. If the edit fails, resultRef is never set, and the caller probably needs to handle that.

A test should run a delta through a store edit and check three things. Upserts and deletes land. Titles pending here, whether by upsert id or by a delete key, are left alone. The cursor moves to the last event's id, or stays where it was when no events arrive. resultRef should hold the same state that was written.